The activity field that holds the loaded interstitial ad is named `adListener`, but it holds an ad object and not a listener. Likewise, the selected security question is stored in a field called `text`. These misleading names make the save and ad flow hard to follow. They should read as what they hold.

In the ad load callback inside InterstitialAdRunnable, a successful load casts the ad to `d.c.b.a.a.a0.a_2` and stores it on the activity as `adListener`. It also attaches a SetPinPatternAdCallback. A load failure clears that field so the save button opens the app list directly. SaveSecurityAnswerClickListener checks the same field and calls `c(activity)` on it when it is set. The name says "listener" while the code treats it as the ad itself, so I'm renaming the field to `interstitialAd` in the activity and at every use.

This is purely a rename. The null-versus-set behavior must stay identical. Both the failure path and the success path in the runnable need the new name, as does the check in the click listener. While I'm there, I'm renaming `text` to `selectedQuestion` where the question is saved to "SecurityQue". Other readers of these fields probably exist, and a project-wide search should catch them because the build fails otherwise. A test should pin down that when the ad fails to load, pressing save starts MainAppListActivity and finishes the activity. When an ad is loaded, save should show the ad instead.